The trial-calculation home screen on the loan app is fragile. Dragging the amount bar before the product data arrives crashes it. When amount steps are unevenly spaced, the bar snaps to the wrong amount or runs past the end of the list. The risk-report fee can end up paired with the wrong report product, and a repeated query keeps adding duplicate entries. Pulling to refresh while offline leaves the spinner running forever. The screen should stay stable, show the amount and fee that belong together, and stop refreshing when there is no network.

The amount seek bar's onProgressChanged reads straight from `list`, the sorted amount steps, and from `list_fk`, the report fees, with no check at all. Both are filled only when their network answers come back. If the bar moves before then, `list` may still be null or `list_fk` may be empty. The `list.size` or `list_fk.get` call then throws. My fix is to return early from the listener while `list` is null or `list_fk` is empty. There is nothing sensible to show until both are available, and the regular result handlers set the labels once the data arrives.

The snapping maths is also wrong. It takes the first gap between steps and the total span, and treats span divided by gap as the number of steps. That only holds when the amounts are evenly spaced. Take steps like 1000, 2000, 5000: the ratio is 4, but there are only 3 entries. The rounded index can then point past the last element, or at an amount that does not match the bar position. The index really only depends on how many steps there are, so I will scale the progress by `list.size() - 1` and snap back with the same factor. That holds for any spacing and never goes out of range.

On the fee side, the "selectloan" handler sorts `list_fk` and `list_num` separately. That breaks the link between a price and its goods number, so the fee shown can belong to one product while the number sent belongs to another. It also never clears the two lists, so every repeated query adds more entries. The right fix is to sort the parsed SelectModel list once by price, using a comparator on the numeric value of getGoodsPrice. Both lists are then rebuilt from that single order after being cleared. Sorting the two lists side by side with a shared index permutation would also work, but it is clumsier than sorting the models themselves. If the parse gives null or an empty list, the handler should return before touching anything, instead of calling `list_fk.get(list_fk.size() - 1)` on nothing.

There are some smaller fixes around this. When the amount changes, whether by snapping or by the initial pick of the largest step, I also want to update `LoanMoney` alongside `loanAmt`, so the two stay in step. I still need to check where `LoanMoney` is read. The period label calls `getInstNums().get(0)` without the null check that the instalment code just below already has, so it needs the same guard. `Log.v` with a null `loanAmt` probably throws, so I will log a concatenated string instead. In the offline branch of onRefresh, the error layer is shown but the spinner is never stopped, so I will call `swipeRefresh.setRefreshing(false)` there.

The other home fragments have the same pull-to-refresh hole, and they take `selectModel.get(0)` without checking the list. They need the same offline stop and the same empty-result guard. In the empty case they should simply skip the follow-up credit-state query.

A test should add a trail fragment and move its bar to zero before any product answer arrives. That must not crash. It should then check that the real screen still shows 借款金额3000元 and that moving the bar to the middle works. Ideally it should also use uneven steps and check that the snapped amount and its fee agree.